Entering hex digits from the on-screen keypad does not behave as a hex editor should. The edit box sitting under each digit glyph can take focus, so the cursor does not reliably stay on the digit being edited or move on as digits are typed. The small text cells also lose room to default padding. Typing several digits in a row should fill consecutive cells, keep the text column in step, and save correctly.

In _initvars each of the 256 hex cells is built from an edit box in _hextext, a glyph in _disph, and background and cursor images. The edit box stays visible under its glyph. I think that is what breaks keypad entry: the edit box can take focus, so the cursor does not stay where the keypad expects it. The glyph already shows the digit, and the edit box only needs to hold the value that saving and the text cells read. So I will hide it with setVisible(false) and leave its tag, text and colour as they are. I prefer this to removing the edit box, because other code probably still reads _hextext[i].getText(). I also need to check that focus or change handlers on _hextext do not depend on it being visible. The 128 text cells in _disp use 11-point text in a small box, so I will set their padding to zero so the character fits. I will also update the comment that describes the cell layout.

The tests should stop setting _hextext directly and drive entry through the keypad instead. One test taps _disph[5], types two keys and checks that _hextext[5] and [6] read "5A". It also checks that _disp[3] shows "Z" and that _disph_ind has moved to 7. Another test types "EE" into a byte, closes the panel with _dispk[17], saves, and checks that the file holds 0xEE.